The tips list screen and several list adapters use names that mislead readers. In the tips fragment, the local that holds the tips DAO is named as if it were an entity. Adapters name a single bound item as if it were a list, and use placeholder names such as fromHtml1, i1, p0 and group. There are also needless conversions and temporary values. This makes the code harder to read and review. I want these cleaned up so that names say what they hold, with no change to what users see or to the stored data.

In the tips fragment, getTipsList and both paths of the like handling fetch userTipsDAO() from MhealthRoomDatabase and store it in a local named userTipsEntity. The value is a DAO. It is used to call getAllPopularTips, getAllTips and updateTipLikeCount, so the name suggests the wrong kind of object. onCreateView inflates into a temporary val only to return it on the next line. The share path wraps userTip.field_user_text in toString() before passing it to HtmlCompat.fromHtml, and the tips adapter's bindView does the same. That call adds noise unless the field is nullable.

My plan is to rename and simplify without touching behaviour. The three DAO locals become userTipsDAO. onCreateView returns the inflate call directly. The redundant toString() goes in both the fragment and UserTipsListAdapter so the two stay consistent. The same pass applies to the sibling adapters. MyServiceRecyclerViewAdapter returns the view holder directly, its bindView parameter becomes myService, and its locals fromHtml, fromHtml1 and trim get clearer names. The extra toString() after trim() on a String is dropped. MyVoiceRecyclerViewAdapter's parameter becomes myVoice. In UserSurveyQuestionAdapter, the TextWatcher parameters take the conventional names s, start, before and count, and the checkbox lambda's first argument becomes buttonView, since it is a CompoundButton and not a group. I considered leaving the fragment alone and only touching adapters, but the misleading DAO name is the clearest case. Splitting the cleanup would leave the tips code inconsistent with its own adapter.

The one change that is not purely cosmetic is dropping toString() on field_user_text. It only compiles if UserTips declares that field as a non-null String. HtmlCompat.fromHtml is probably annotated to require a non-null source, so a nullable field would fail to build. I still need to check the entity's declaration. If the field is non-null, toString() on a String returns the same value and nothing changes. If it were nullable, the old code would have rendered the text "null". I would rather learn that from a compile error than hide it. The popular-tips sort stays as it is: descending by like count parsed with toIntOrNull, and unparseable counts fall to 0. The offline branch still inserts the like and updates the local count and the liked list the same way the online branch does.

Nothing outside these files should need changes, because every rename is a local variable, a lambda argument or a method parameter. Kotlin callers pass bindView arguments by position. The bundle keys myServiceId, myServiceName, myServiceDesc, unique_id, title, story and story_mode stay exactly as they are, because the opened fragments read them by name. The survey listener call keeps using the button's id to index response_options, and the tag still supplies the question id.

Since behaviour should be identical, a test should pin down what the renames could accidentally break. One check is that the popular list still orders a "9" like count below "12" and treats a non-numeric count as zero. Another is that liking a tip, online or offline, raises the stored count, or sets it to "1" when there is none. A third is that the shared text is the stripped user text, then " by ", then the title. For the service adapter, an HTML body with paragraphs should still produce a short description with no newlines.